When a user backs out of the checkout into the plan payment screen, the plan's details screen underneath shows through it, so the two screens visually overlap. The plan payment screen should draw its own opaque background so only it is visible. The existing plans test should also be extended to catch this regression (issue 71).

The test aPlanPaidByCardBecomesTheUsersPlanAndAnUnpaidOneDoesNot currently opens the checkout and asserts on it straight away. It never goes back to SubscriptionPaymentFragment, so nothing checks what that screen looks like when it is shown again over the plan's details. Since no other code changes alongside this, I expect the fix itself to be in the payment fragment's layout or theme, probably a background that already exists and that this test now pins down. I still need to check that.

In the test, I tap ivBack on the checkout's binding. Then I wait for SubscriptionPaymentFragment and require that CheckoutFragment is no longer visible. I save a screenshot and assert that the payment fragment's root view has a background whose getOpacity() is PixelFormat.OPAQUE. Only an opaque background guarantees the details cannot show through; a translucent one would not. After that I tap btnProceedNext to return to the checkout and take the CheckoutFragment from app.visible. That way the existing fee and layout assertions run on a checkout that has been reopened from payment.